The selection adapters for the delivery-time columns (TimeRightAdapter and its siblings) and the goods pickers store the highlighted row in a field called thisPosition. Its accessors, getthisPosition and setThisPosition, don't even agree on casing. The name says nothing about what the index means, and callers have to remember the odd spelling. The index should have a clear, consistently cased name across all these adapters, with highlighting behaviour unchanged.

Today TimeRightAdapter keeps thisPosition, which starts at -1 so no row matches. onBindViewHolder compares the bound position against getthisPosition() and sets the green rounded background when they match. The getter's lowercase "this" breaks Java bean casing, and "thisPosition" hides what the index represents, which is the currently selected row. The same pattern is copied into TimeZhongAdapter, TimeLeftAdapter and the Huowu adapters. Renaming only this one would leave the set inconsistent, so I'm renaming the field and both accessors to selectedPosition, getSelectedPosition and setSelectedPosition everywhere. I'm also updating the class comments that mention the field.

The semantics stay exactly as they are. The initial values remain -1 here and 0 in TimeLeftAdapter and HuowuFenleiAdapter. The setter still only stores the index and doesn't notify the adapter. Every caller of the old getter and setter, probably in the time-picker and goods dialogs, has to be updated or the build breaks. A test should check that a fresh adapter reports -1, and that only the row at the set index gets the highlight once the caller notifies the adapter.